The Dump code no longer compiles against the reworked query API. Running a QueryAttributes query over business objects or relations now yields per-element result objects, not the query objects themselves. Dump's local result lists need to match this so the batched attribute dump builds and runs again.

Dump runs one QueryAttributes query for all business objects and one for all relations, rather than one per element. It stores each run() result in a List<QueryAttributes>. The query API has been reworked alongside other type changes in the completion layer. For example, path lists now carry byte[] from UUIDList.buildFromStrings instead of UUIDList. run() probably now returns results of the nested QueryAttributes.Result type. So the old declarations no longer type-check. The fix is to declare both lists as List<QueryAttributes.Result>. Adding a conversion or wrapper would only hide the new result type for no gain.

The code after this merges the two lists into a map keyed by physicalid. That code should keep working if Result exposes the same physicalid and attribute accessors. I still need to confirm that in the new Result type. The rule that a pid found in both lists takes the relation attributes must not change. So must the IllegalStateException that Collectors.toMap throws on a duplicate pid within one query. A test should pin down that overlap precedence and the duplicate-pid behaviour.